Gesture listeners in the view package depend on types nested inside the recognizer classes, such as GestureRecognizer.GestureListener and DoubleTapRecognizer.SwipeEvent. That couples each listener to a recognizer's internals. The listener and result contracts should be standalone gesture types, so that listeners and views depend only on those contracts.

Right now HighlightChangeListener imports GestureListener and GestureResult as nested members of GestureRecognizer. In onGesture it casts the result to DoubleTapRecognizer.SwipeEvent and calls pageView.handleScale directly. The gesture package now has top-level GestureListener and GestureResult interfaces, plus a DoubleTapEvent result interface that carries a timestamp, an origin point and a current point. So I switch the imports and cast to DoubleTapEvent. I also route the call through a static PageViewImpl.dispatchScale(pageView, recognizer, event) rather than the instance handler. The sibling listeners (ReaderStateListener, GroupChangeListener, FlowChangeListener, LayoutChangeListener, RendererChangeListener) get the same treatment. PageChangeListener switches its imports and changes its cast, to TapEvent, but keeps calling handleDoubleTap.

The casts still throw ClassCastException if the listener is registered on the wrong recognizer. The class comment still names SwipeEvent, so it probably needs updating. Other files also have to change. DoubleTapRecognizer must emit a DoubleTapEvent implementation, and PageViewImpl needs a dispatchScale that accepts it. Both still need a look. A test should check that a DoubleTapRecognizer result reaches the scale handling with its origin and current points intact.